In the payment request screen, today's date is sometimes a day off. This happens on devices in time zones west of UTC. The screen should start from the device's actual local day, as the other date-driven screens should, so that requests go out for the right day.

In setupDatePickers, today comes from MaterialDatePicker.todayInUtcMilliseconds(). That value is midnight UTC of the device's local day. The code then reads it with atZone(ZoneId.systemDefault()). At any negative offset, that instant falls on the previous evening locally, so toLocalDate() returns yesterday. That wrong day then goes into todayDate and selectedDate1. At zero or positive offsets midnight UTC stays on the same date, so the bug only shows west of UTC, which is probably why it went unnoticed. The fix is to read the instant in ZoneOffset.UTC, the zone the picker uses to encode it, and swap the import. The comment needs fixing too, since it currently describes the system-zone reading.

I am not converting to the local zone by adding an offset, because the picker's contract is UTC. The same conversion sits in the sibling fragments, in today's date and in the selection callbacks, and it needs the same treatment there. A test should pin a negative-offset default zone, such as UTC−5, and check that todayDate equals the local calendar date.